EntityCuleM's save and load routines only handle its own fields, such as the dead-parasite id. Everything the parent class and vanilla entity keep in NBT is dropped on save or never restored on load, so the entity loses its common state across world reloads. Persist and restore it as well.

Right now EntityCuleM overrides func_70014_b and func_70037_a (the NBT write and read hooks) and handles only its own tags. The write side stores "parasitedeadparasite" when deadparasite is non-null. The read side reads each field only if its tag exists. Neither override calls up to EntityParasiteBase, so whatever the parent chain writes in those hooks is skipped. That probably includes parasite-specific data and the vanilla living-entity fields. After a reload those values fall back to defaults or never get written.

The fix is to call super first in both methods, then keep the existing subclass logic unchanged. Putting super first means the subclass tags are applied after the parent's, so they still win if keys overlap. I'd rather do this than copy the parent's fields by hand, which would drift whenever the base class changes. One behaviour stays as it is: a missing deadparasite tag still leaves the field null, and the entity is removed on its next server tick.

I still need to check whether any other subclass of EntityParasiteBase has the same missing super calls. A test should save and reload a CuleM and confirm that the parent-level state survives along with deadparasite.